The account flow collector's handling of a storage subscription update (case 17) is broken. It sets the guest and shared-list loading flags on ZalmeVexRepository through an unclear `k(...)` call, and it takes the purchasability check from a plan utility that probably is not the right home for it. Both flags should be set reliably from the subscription, so the guest and shared-list screens show the correct state.

Today, case 17 casts the value to StorageSubscription. It then calls `guestListLoadingFlow.k(...)` with the result of StorageSubscriptionUtils.isSubscriptionActive, and `zalmeVexListLoadingFlow.k(...)` with PlanUtils.isPurchasable(subscription.plan), where PlanUtils is imported from app.plan. What `k` does is unclear, and no other branch uses it. Case 18 just below assigns `it.hdStatus.value = ...` directly. I want case 17 to follow that same pattern and assign `.value` on both flows, so the flags are written the way the rest of the file writes state. The purchasability check probably lives in soldavik.SoldaVikUtils. I'll import that class with the alias PlanUtils rather than renaming the call site, so the expression inside the branch keeps reading PlanUtils.isPurchasable. Any other use of PlanUtils in this file should also resolve against that class, and that needs a look before I commit to the alias.

The ensureActive check and the comment's meaning stay unchanged: the guest flag tracks whether the subscription is active, and the shared-list flag tracks whether its plan is purchasable. A test should feed case 17 a subscription with known active and purchasable states. It should assert that both flow values match, including the mixed case of an active subscription whose plan is not purchasable.